The land and crop tests still use the old long labels for the mixed-crop type codes, "M1 - Mixed crop, Kharif" and "M2 - Mixed crop, Rabi". The type-of-crop-code picker now offers the short labels "M1 Mixed" and "M2 Mixed", so these tests no longer match what the form shows. Please bring the tests in line with the current labels. They should keep checking the same behaviour: which options are offered, that a code cannot be reused across plots, what value is kept, and that seeded plots store the code value.

The test drives the add-land-info form. It picks a type-of-crop code through `pick`, lists the options offered when `etTypeOfCode` is tapped, and checks that a second plot is refused the code the first plot already uses and is then allowed the other one. A seeded plot also sets `setType_Of_Crop_Code_Value` directly. Every one of these places spells out the long labels. The picker's items are matched by their exact text, so if the list now holds "M1 Mixed" and "M2 Mixed", then `pick` and `choose` cannot find the entry. The assertion `Arrays.asList(...)` against `offered(form)` fails as well.

No production code changes here. The data behind the list probably already carries the short labels, so the fix belongs in the test. I could make the tests match on a prefix such as "M1" so they survive later relabelling. But the assertion on `offered(form)` exists to pin down the exact option text the user sees. Loosening it would hide real regressions in the list. So I replace the literal strings everywhere they appear and keep the exact-equality checks.

Consistency matters for the seeded plot. The code value stored with `setType_Of_Crop_Code_Value` has to equal the label the form uses. Otherwise the edit screen for the first plot may not preselect a matching entry, and the duplicate-code check on the second plot may compare unlike strings. The crop code "Mixed M1-C1" and the crop "Paddy" stay unchanged, and so does the type "Mixed Crop". Only the type-of-crop-code strings move. I still need to check that no other test or fixture in the project uses the old long labels.

After the update, the test should pin down four things. The picker offers exactly "M1 Mixed" and "M2 Mixed", in that order. Choosing "M1 Mixed" on a second plot shows the toast "This type of crop code is already used. Please choose another". Choosing "M2 Mixed" then succeeds and stays in `etTypeOfCode`. The stored plot value matches the visible label, so reopening the first plot round-trips correctly.